The rule for whether the server accepted a request is that the reply's status is 0, and text that is not JSON counts as not accepted. Today this rule lives in several places. It is a static helper on the order-list adapter, the other adapter calls that helper, and the two published-goods fragments each repeat the same parsing inline. The rule should live in one place that all of them share, so it cannot drift between screens and no caller depends on an unrelated adapter for it.

In AdapterOrderAll, the package-private static accepted(String) parses the reply with org.json, returns whether getInt("status") is 0, and returns false on JSONException. The cancel and delete handlers use it, and AlreadyAdapter calls AdapterOrderAll.accepted from its own handlers. That makes one adapter a utility host for another. PublishActiveFragment and PublishActiveFragment1 repeat the logic inline: status starts at -1, the parse is wrapped in try/catch that prints the stack trace, and the result is compared to 0. I'm moving the rule to ParseUtils in the internet package, which already holds the fastjson parsing helper. I'm making it public so classes in other packages can reach it, which the current package-private method doesn't allow.

The behaviour has to stay the same. A reply with status 0 is accepted. Any other status, non-JSON text, or a missing "status" key (getInt throws JSONException there) is rejected. The fragments lose the printStackTrace on bad text, and I accept that. A null reply probably makes the JSONObject constructor throw a NullPointerException rather than JSONException, just as the current method would, so I'm keeping that as it is. The org.json imports then go from the adapter and both fragments. A test should pin down status 0 giving true, status 1 giving false, non-JSON text giving false, and a missing status key giving false.